The service tracks whether a save is in progress in two places: a `saving` flag and the `savingFileName` string. The receiver has to update both whenever a save finishes, is cancelled or fails, and the two can drift apart. The "is saving" state should come from one place, so it cannot disagree with the name of the file being saved.

Today, when the receiver gets the SAVED, CANCELLED or ERROR broadcast, it checks that the FILENAME extra matches `service.savingFileName`. It then sends the matching notification, sets `service.saving` to false, clears `savingFileName` to an empty string, and starts a load for `pendingFileName` if one is queued. The boolean and the string describe the same fact. Any path that clears one and not the other leaves the service thinking it is saving a file with no name, or not saving while a name is still set. I want the empty or non-empty `savingFileName` to decide whether a save is running. Then the three branches only need to clear the name, and they stop writing the flag.

The service side has to change with this. The `saving` field probably goes away or becomes derived from `savingFileName`, and every read and write of it in the service needs checking, including wherever a save starts and sets the name. The order matters: clearing the name happens before `startLoad(pendingFileName)`, so the service already reads as not saving when the queued load begins. A test should check that after each of the three broadcasts for the current file, the service reports not saving and runs any queued load. It should also check that a broadcast for a different file name changes nothing.